Across the device-management and device-add presenters, calls to showToastInfo pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the literal gives no hint of what it is. I want every one of these calls to state the duration by the standard Android toast constant for a short toast. User-visible behaviour stays exactly as it is today. Only the intent at each call site becomes clear, starting with the add and edit error paths in the phone-number management presenter.

The phone manage add presenter calls mView.get().showToastInfo in several places. One is the duplicate-number check that shows R.string.phone_manage_exit. Others are the add and edit failure branches, which show phone_manage_add_failed or phone_manage_edit_failed. The last are the two BusinessException branches, one in the add handler and one in the edit handler, which use UniBusinessErrorTip.getErrorTip. Each call passes a literal 0 as the second argument. That 0 is a toast duration, and nothing at the call site says so. The same pattern repeats in the deposit, arc area, part upgrade, create area, Wi-Fi setting and detector-add presenters.

Toast.LENGTH_SHORT has the value 0, so using it changes no behaviour. It also names what the argument means. I would rather use the framework constant than add a module-level constant or change the View contract's signature. A new constant would duplicate something Android already provides. Changing the signature would mean editing every View implementation for no functional gain. The presenter needs an import of android.widget.Toast, and so does every other presenter I touch. The overloads I use take a string resource id in some calls and a String from getErrorTip in others. Both take the duration the same way, so the same replacement fits both.

Other call sites of showToastInfo across the project still pass 0, so they need a search to keep things consistent. Any call that passes 1 should use LENGTH_LONG. I should also check whether showToastInfo really forwards the value straight to Toast, which is probably so. No runtime test can tell the old and new code apart because the values are equal. At most, a check can pin down that the duplicate-number path and the failure paths still show their messages with a short duration.